The project is moving off the in-house `logging.Logger` so that module can eventually be dropped. The API helper class `AppUtils` still imports it. Its network-call wrappers reach it through `Logger.tree.tag(...)` in their exception handlers, which keeps the old dependency alive. This file should use Timber for logging instead and no longer reference `logging.Logger` at all.

Each failing Employee, Product and EmployeeAnalytics call must keep its tag, still write the error log, and still return the failure result. Callers should see no change in behaviour.

Each API wrapper in `AppUtils` follows the same shape. It makes a call, maps a non-success response to `Result.failure(Exception(response.message))`, and catches any `Exception`. In the catch block it calls `Logger.tree.tag(...)` with a per-API name, then `ErrorLog.write()`, then returns `Result.failure(e)`. The tags in this file are "EmployeeApi", "ProductApi" and "EmployeeAnalyticsApi". The only tie to the in-house `logging.Logger` is that import and the `.tree.tag` chain, so swapping the logger is mechanical, even though it is repeated across many functions.

I want Timber here because its static API already has `tag(String)`. I can alias the import, `import timber.log.Timber as Logger`. Then every handler becomes `Logger.tag("...")` with the same tag string, and the surrounding code keeps its familiar name. The other option would be to rename every call site to `Timber.tag(...)`. That is more churn for no gain in this file, and the alias makes it obvious at the import where logging now goes.

Other files in this migration are switching their `logging.Logger` import to `androidx.work.Logger`, not to Timber. That fits classes that sit near WorkManager-style background work. This file is plain API plumbing, and Timber's static tagging matches how it already logs. A tidier option would be to point this file at the same replacement those files use. But I can't be sure their `tag` behaves the same way, so I'm not doing that. I still need to check that Timber is a declared dependency of this module. I also need to check that no leftover `Logger.tree` usage in this file would stop compiling once the old import is gone.

On behaviour: in Timber, `tag` only sets a one-shot tag on the next log call and returns a `Tree`. These handlers call it and discard the result, and no log message follows, so nothing is written through Timber. I'm keeping the call sites' structure as they are and not changing what they emit. `ErrorLog.write()` and the returned `Result.failure(e)` stay exactly as before, so error reporting and what callers receive are unaffected. Whether these handlers should actually emit a Timber message with the exception deserves its own look. It would change log output, so I'd rather not fold it into a dependency swap. Non-exception failures that return `Result.failure(Exception(response.message))` never reach the catch block, so they behave the same.

For tests, the useful thing to pin down is the contract of each wrapper. When the underlying call throws, the result must be a failure carrying the same exception instance. When the response is unsuccessful, the failure message must equal `response.message`. If `ErrorLog` can be observed in tests, a check that it is written on the exception path would guard against the handler being emptied by mistake. Beyond that, the project must compile with no remaining references to `logging.Logger` in this file.